The factory classes in the core module package implement an unclear interface, f.a.a_2, and call an unclear d.a.b_2.c for null checks. That makes them hard to read and to wire into standard Dagger/javax.inject code. They should use the standard provider and precondition types, with behaviour unchanged.

Today RetrofitCustomizerFactory implements f.a.a_2<RetrofitCustomizer>. In provideRetrofitCustomizer it calls CoreDependencies.getRetrofitCustomizer() and passes the result to d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about intent. The factory is also consumed as a provider by RetrofitFactory, so it needs to satisfy the same interface that RetrofitFactory's constructor accepts.

I'll switch the class to implement javax.inject.Provider<RetrofitCustomizer>. I'll replace the check with dagger.internal.Preconditions.checkNotNull, keeping the message text as it is. I'm keeping the static helper and the method shapes and only changing types and imports. This keeps the work a type-level rename rather than a redesign. The same conversion has to land in the sibling factories too, including RetrofitFactory, GsonFactory, ApplicationFactory, BaseUrlFactory, CookieStoreFactory and the OkHttp ones, so that the constructor parameter types line up. A test should check that a null customizer still throws with that message, and that a non-null one is returned unchanged.